The web screen has three problems. Tapping a download link whose address the system download service rejects crashes the app. Some link taps load the same page twice. Dismissing the certificate-error dialog with back or an outside tap leaves the page hanging with no decision made. Each case should fail or finish cleanly.

In startDownload I build a DownloadManager.Request straight from Uri.parse(url). The Request constructor throws IllegalArgumentException for addresses it won't accept, probably non-http(s) schemes, and nothing catches it, so the app crashes. I'll wrap only the construction, log through Logger.d and ErrorLogger.logException, and return. That skips the download without checking schemes myself, which would duplicate the platform's own rule. In the URL-override branch I already call webView?.loadUrl(url) but then return false, which tells the WebView to load the URL as well. Returning true marks it as handled, so it loads once.

The SSL error dialog only gives the handler a decision through its buttons. Cancelling by back or an outside tap leaves the handler waiting forever. I'll add an OnCancelListener that calls onSslCancel with BUTTON_NEGATIVE, so cancelling behaves like the negative button, which probably already goes through onSslCancel. I should check that it copes with the dialog already being dismissed. Tests should cover a malformed download URL not crashing, an overridden link loading once, and cancelling the dialog reaching onSslCancel.